The network helper code has local variables whose names mislead readers. The line-reading loops call the current line `i`, which reads like a loop counter. The download task keeps the response's content length in `currentDBVersion`, even though that value is a byte count used for the progress percentage and the log message, not a database version. Anyone maintaining the download and progress logic can misread these. The names should say what the values are, and behavior must stay exactly the same.

In ServerUtils, two tasks read a response with a BufferedReader and append each line from `readLine()` to `dataString`. Both store that line in a variable called `i`. The file-download task reads `getContentLength()` into `currentDBVersion`. It then logs that value as "file size" and uses it as the divisor when computing `progress`. That computation only divides when the value is greater than zero, and otherwise reports 0. Nothing about a database version is involved, so the name invites wrong assumptions, such as comparing it with a stored version. I'm renaming `i` to `line` in both reading loops and `currentDBVersion` to `fileSize`. I'm doing a pure rename on purpose: no logic, messages, timeouts or conditions change. The existing comments already point out the quadratic string concatenation and the second connection opened by `url.openStream`, and I'm leaving those issues as they are so the change stays easy to review.

Every use of each variable sits within a single method, so there are no callers to update. Other files are getting the same kind of cleanup in parallel, for example `nextQuarter`, `phrase`, and the swapped input/output stream names in the app-start download. Those edits are independent and don't touch this file's code. No new test is strictly needed. If one exists or gets added, it should pin down that progress is 50 for 51200 of 102400 bytes and 0 when the content length is -1 or 0. Running the build will confirm that no stale reference to the old names remains.